Test scripts that click toolbar items have to spell out the operation key for every click, even though the form already defines which operation each item runs. This duplicates form setup, clutters scripts and can silently drift. Scripts should only need to name the item clicked.

Right now every click step in these scripts carries both "item" and "operationKey". In this file both are "tblshowchangelog", and the script clicks it twice: once before and once after selecting rows 0 and 2 of treeentryentity. Other tests pair items with different keys, such as barchangelog with changelog and barsave with save. So the test runner probably takes the operation key straight from the step. I could just default the key to the item name, but those mismatched pairs rule that out. The runner should probably resolve the key from the toolbar item's own configuration in the form, which is the value the real client would send.

The runner's step handling needs a look so that an item-only step fills in the bound operation. If an item has no bound operation or isn't known at all, the runner should fail loudly and not guess. Every script that passes operationKey should be trimmed to match, including the stock and list plugin tests. The tests should pin that output stays unchanged once the explicit keys are gone: the first click with nothing selected and the later click after selecting rows should behave exactly as before.